The share dialog listener and several nearby sharing classes still refer to resources by bare integer IDs, such as the exchange button and the "WeChat not installed" toast text. These numbers are opaque and break silently whenever resources are regenerated. References should use named R constants so the code stays readable and correct.

Right now ShareDialogListener dismisses resultDialog for every click. It then switches on view.getId() against the literal 2131231050. When the click is not from a friend share, it posts to WeChat Moments, or it shows a toast with the literal string ID 2131296560 if WeChat isn't installed. Those literals only line up with the generated R class by coincidence. When the resource table shifts, the case stops matching and the toast shows the wrong text or crashes, and nothing warns about it. I'm replacing them with R.id.btn_exchange and R.string.not_install_wechat and importing cn.cylaria.app.R.

The same cleanup applies to OrderDetailShareCallback, MyAuthPageAdapter and BackClickListener for strings, colors, drawables and animations. Behavior should not change. Dismissal still happens first, and the friend branch still does nothing. I still need to check that each named resource exists in cn.cylaria.app's R and maps to what the literal meant, for example btn_exchange for the button the dialog uses. A test should pin that clicking that button with friend false triggers the share or the not-installed toast.